Robolectric UI tests that open activities through the shared start helper sometimes ignore taps. This happens when an earlier test ended right after a click. Each test started this way should accept clicks from the beginning, whichever tests ran before it, so that tests do not depend on run order.

Today Ui.start takes the class name from the intent's component, builds and sets up the activity through Robolectric, settles for 300 and returns it. It does nothing about ButterKnife's DebouncingOnClickListener. That listener turns a static "enabled" flag off on a click and posts a task to the main looper to turn it back on. If a test finishes before the looper runs that task, the queue is probably dropped and the flag stays off. Clicks in the next test are then silently ignored.

I considered requiring every test class to reset the flag in its @Before. The new Mine tests already do this through their own helper. But anything that enters through Ui.start should be covered without that. So Ui.start will set the flag to true first, using reflection on the package-private static field "enabled". A ReflectiveOperationException becomes an AssertionError, because a renamed field should fail loudly. I will also expose the reset as a public static method so other setup code can call it. A test should run a click-ending test and then one started through Ui.start, and check that its first performClick is handled.